Logging across the app goes through several different Logger classes imported from different packages (log, logging, app.log, app.logging). That leaves log output inconsistent and makes it hard to route or filter messages in one place. Every caller, including the comment screen's image chooser and camera-file error paths, should log through the single playback-layer Logger2 with the same warn and error calls.

In CommentViews, launchFileChooser warns through log.Logger when the activity is not a CommentActivity. It also reports through Logger.error when the chooser intent fails to start or the camera image file cannot be created. The other call sites are spread over many Kotlin files, and each pulls a Logger from its own package. The goal is one logging entry point: playback.log.Logger2. Kotlin files can simply alias the import as Logger and keep every call site unchanged. Java has no import aliasing, so in this file I replace the import and rename the three calls to Logger2.warn and Logger2.error.

The flow around each log call stays as it is. The non-CommentActivity branch still clears the file callback and returns false. The exception paths still reset the camera file and return false or null. I still need to confirm that Logger2 exposes warn(String) and error(Throwable, String) with the same meaning. I should also check that no Java caller elsewhere still imports the old loggers. A compile of all modules is the main check here. There is little for a unit test to pin down beyond the messages still being emitted.